The AI conversation history repository no longer matches the types it uses. It builds detail results, paged message responses, detail requests and pager calls with field and parameter names that those types no longer have, and it even uses several different spellings for the same idea. As a result the module does not build. The repository should be brought in line with the current shapes of the result, request, response and pager APIs. It should keep its existing behaviour for remote loads, anchor errors, cache fallback and cache writes, so history lists and conversation details keep loading.

Every detail path in the repository builds a `DetailResult`, and the paths do not all spell its fields the same way. The latest-page path uses `hasMore`, `fromRemote`, `cacheSourceType` and `pendingPageCache`. The anchor path uses `anchorErrorCode`, `anchorReason`, `canonicalSourceType` and `detailPageMessages`. The full-history path uses `remoteSyncSucceeded`, `sourceType`, `loadedPages` and `pagesByNumber`. None of these match the result type as it now stands. It has one vocabulary: `fromCache`, `networkOk`, `resolvedSourceType`, `resolvedConversationId`, `totalPages`, `loadedPageNums`, `alreadyLoadedPages`, `errorCode` and `errorReason`. The fix is to map each old name onto its meaning in that vocabulary. `fromRemote` becomes `networkOk`. `hasMore = false` becomes `fromCache = false`. The page maps go into `alreadyLoadedPages`. The anchor failures keep their codes, 501 for a missing anchor and 409 with the reason defaulting to "ANCHOR_UNAVAILABLE", and now pass them through `errorCode` and `errorReason`.

The wire types have drifted in the same way. `AiConversationHistoryDetailResp` now holds its page under `messagePage`, not `messages`. `AiConversationHistoryMessagePageResp` uses `content`, `totalElements`, `pageNumber`, `totalPages`, `first` and `last` in place of `list`, `total`, `page` or `pageNum`, `pages`, and the `hasNext`/`hasPrev`/`isFirstPage`/`isLastPage` flags. The detail request takes `pageNum`, not `pageNumber`. The places where I build a merged single page for the cache switch to these names. The `last` values stay as before: `false` in the all-pages-already-loaded case and `messages.isEmpty()` in the others. The anchor merge keeps `first = true`. The old `hasNext`/`hasPrev` flags have no field left to go into, so they are dropped. I still need to check what the page type defaults `first` to where I no longer set it.

The pager calls change too. `resolveLatestPage` now takes `requestPageSize` and `load`, and `collectRemainingParallel` takes `alreadyLoaded` and `load`. The remaining-pages loader pointed at `fetchDetailPageRemote`. It should use the same `fetchDetailPage` as the latest-page path, so both paths go through one page fetcher.

The biggest point is the page fetcher itself. Today it wraps the response in a `DetailPageResult` holding a success flag, the code and a `PageWire`. That wire copies pagination fields, and missing ones default to zero or false. The pager now probably wants a nullable detail response straight from `load`. So the fetcher returns `apiResp.data` when the code is 200 and null otherwise, and returns null on failure. `CancellationException` is still rethrown. This removes the hand-built wire and its zero defaults, so the pager reads the real `messagePage`. The cost is that a non-200 code and a thrown error both look like null. The old code reported 500 for a throw and passed the real code through. I should check that the pager never branched on those codes, because any handling that depended on them will change.

The list path currently calls `AiConversationHistoryCacheDao.cacheConversationList` directly. It should call `cacheConversations`, which I take to be a helper that exists or is expected alongside the DAO. The write still runs in `cacheScope` under the SupervisorJob, so the caller does not wait on it.

A test should confirm the module builds. It should check that latest, page and anchor results carry `networkOk` and the resolved ids as before. It should check that anchor failures give errorCode 501 or 409 with the expected reason, and that a non-200 page response and a thrown error both reach the pager as null. Cancellation should still propagate. Merged cache pages should hold every message as page 1 of 1 with the requested pageSize.